The wish-list repository's flows, from adding, removing, clearing, loading the short list, and the server add/remove calls, are all typed as producing a result of "anything". They only ever report a true/false success, but callers cannot see that from the type. They have to treat the value as untyped and cast or ignore it. I want these operations to declare plainly that their success value is a boolean. View models that collect them then get real type checking and read more clearly.

Every public flow in WishListRepository except loadSavedWishListShortListAsFlow is built with `flow<BaseResult<Any?>>`. That covers addToWishList, removeFromWishList, removeAllWishList, loadWishListShortList, saveAndSendToServerAddToWishList and removeAndSendToServerRemoveFromWishList. In the bodies I can see, the success path emits `BaseResult.Success(true)`, so the payload is always a Boolean. The `Any?` type throws that away. Collectors such as BaseProductDetailViewModel, which is being reworked to collect into dedicated collector objects, end up handling an untyped value.

I'm only narrowing the generic argument to `BaseResult<Boolean>` on each flow builder. The bodies, the `flowOn(Dispatchers.IO)` and the token-read-once behaviour of the server variants all stay as they are. I could have narrowed the return type at the call sites or cast in the collectors. Fixing it at the source is simpler and lets the compiler check every emit.

The edge case is any emit I can't see in full, such as error branches or success paths in the longer server methods that might emit something other than a Boolean. If one does, the build breaks, and that is the check I want. An `Error` variant should still fit as long as BaseResult's error case is generic-neutral, and that still needs a look. Callers that typed their collectors against `BaseResult<Any?>` need updating too, probably including the new collector classes in the product detail view model and the new ProductDetailViewModel. Any test for the repository should assert that each operation emits `Success(true)` on the happy path. The same tests should assert the error result on a DAO or network failure.